The selection-handle and cover-rectangle code in the camera activity, and the right-image card's click and show tracking, are cluttered with casts the compiler does not need. Almost every dip-to-pixel conversion is wrapped in an `(int)` cast, and the card casts its data to its own bean type before reading the show and click URLs. This makes the geometry code hard to read and triggers redundant-cast warnings. We want these spots cleaned up with behaviour unchanged: the same handle positions, cover rectangles and tracking URLs as today.

The touch handlers for the upper and lower selection handles clamp `ntop` so the two handles cannot cross on the same line. They then rebuild `arrayListRects` as either one rectangle, when both handles sit on one line, or three bands: the rest of the first line, the full-width middle lines, and the start of the last line. Every edge that mixes a `Rect` field with `Utils.dip2px(...)` is wrapped in `(int)`, either around the whole sum or difference or around the `dip2px` call alone, as in the initial cover setup near `downParams`.

These casts do nothing. In that same initial setup, `downParams.topMargin + Utils.dip2px(this, 15)` is already passed to the `Rect` constructor without a cast, and the clamping conditions compare `ntop` against `selectUpViewRect.top + Utils.dip2px(...)` directly. So `dip2px` probably already returns an int, and the casts are leftovers, perhaps from a time when it returned a float. I'll confirm the signature before relying on that. If it returned a float, dropping the cast in `ntop = selectUpViewRect.top + ...` would not compile, so the compiler settles the question.

My approach is to delete only the cast tokens and their extra parentheses, keeping each expression's operands and order. The other option would be to pull the repeated `dip2px` values (15, 22.5f, 37.5f, 56.25f) into local fields computed once. That would tidy things further, but it changes code structure in four near-duplicate blocks and is easy to get wrong. For now I want an edit a reviewer can check by eye, one expression at a time.

The right-image card does the same kind of thing with types. `onItemClick` and the bind path call `((MainRigthImgBean)mData).getClickUrl()` and `getShowUrl()`, with a comment explaining the cast. The class's generic parameter appears to be `MainRigthImgBean` (the name is cut off in the class header), so `mData` is probably already typed that way and the cast plus its comment can go. If the generic type turns out to be a supertype without those accessors, the cast has to stay. That is worth checking before removing it. Other files likely have similar cleanups, and I'll handle each on its own merits.

For edge cases: with int operands, `(int)(a + b)` and `a + b` are the same value, including any overflow, so no rounding shifts. Casting only the call is also harmless. Precedence matters only where the cast sat on the `dip2px` call alone. There, removing it leaves `downParams.leftMargin + Utils.dip2px(this, 22.5f)` inside the parentheses that were already present, so the grouping is unchanged. Any rounding happens inside `dip2px`, as it does today.

A test should pin the geometry. For a fixed display density and known handle layout params, the test should assert the exact edges of the one-rectangle and three-band covers. It should also check the clamped `ntop` when the upper handle is dragged above the lower handle's line, and the reverse, so all of these match the current values. For the card, a check that the click and show paths pass the bean's own URLs to `processClickUrl` and `processShowUrl` is enough.